SysData builds its hashCode and toString with helpers spread across two unrelated utility classes, ResourceUtils and HashHelper, on top of AppHelpers. Sibling value classes in the sysinfo and widget code are also moving off these scattered helpers. The wanted outcome is that SysData depends only on AppHelpers plus plain StringBuilder calls. Its hash values and its toString text must stay exactly as they are, because equal instances must keep hashing alike and any logs or tests that read the text must stay valid.

Right now SysData.hashCode chains AppHelpers.computeHash with ResourceUtils.hashInt for each int progress field except trafficMonthProgress, starting from elapsedTime.hashCode() times 31 and adding trafficMonthProgress last. toString starts with AppHelpers.beginBuilder and then hands the final value and closing parenthesis to HashHelper.finishString. So one small data class pulls in three helper classes just to do arithmetic and append strings. FontStyles, ColorStyles and PeriodRes are being moved to AppHelpers.combineHash, and SysData should follow the same pattern so those imports can go away.

I plan to replace each ResourceUtils.hashInt(progress, acc, 31) with AppHelpers.combineHash(acc, 31, progress). The argument order changes, with the accumulator first and the value last. That matches how PeriodRes swaps ResourceUtils.mixHash for combineHash with its int id. I still need to confirm that combineHash has an int overload computing (acc + Integer.hashCode(value)) * 31, the same as hashInt, or the hash values will change. The order of the fields and the outer computeHash calls stay as they are, so the comment saying the hash uses exactly the fields of equals still holds. For toString, the simplest choice with no hidden behavior is plain appends of trafficMonthProgress and ")" followed by toString(), instead of a new helper. I also need to confirm that finishString only did those appends, so the text does not change.

After this, the ResourceUtils and HashHelper imports are gone. Other callers of those helpers may remain elsewhere, and I should check that before deleting anything. A test should build two equal SysData instances and assert their hash codes match. It should also pin hashCode against the value the old formula gave for fixed inputs, and assert the exact toString string, including the trailing parenthesis.